UI-interaction logging, the integer event arguments and the small value-choosing helpers are each reached through several different class names across the dialogs. The win, report-ad and settings screens do not agree with each other. In the level-win dialog this means the reward-for-video analytics, the coin-reward event and the score-offset helper go through names that the rest of the code is moving away from. The calls should use the same shared helpers everywhere. Logged events, dispatched values and on-screen behaviour must stay exactly as they are now, so analytics and rewards are not disturbed.

Today the win dialog logs "Offered" when a video reward is available, and "Pressed" when button 330 is tapped, through AnalyticsTracker.logUiInteraction. The sibling dialogs reach the same kind of call through EventLogger or EventTracker. When coins are granted, both at initial setup and when a bonus is added later, the dialog dispatches event 10013. The analytics key and "set" are wrapped with ServerEvent.of and the amount with ServerEvent.ofInt. The score offset goes through Choice.chooseFloat. The need is that one operation has several names, and the other screens are being moved onto a common set: Analytics for logging, Event for the integer wrapper, and Easing for the choose helpers, which the settings screen is also being moved to for chooseInt.

I am only changing which class each call goes through, not what it does. The arguments stay identical: the "Win" and "WinDialog" screen names, "setRewardForVideo", and the coin amounts. The string arguments of the 10013 dispatch keep ServerEvent.of, and only the integer one moves to Event.ofInt. I still need to check that EventDispatcher.dispatch accepts that mix of argument types and that Event.ofInt builds an equivalent value. Probably both share a common base type, but I will confirm it rather than assume it. The score-offset call passes f2 for both branches, so its result does not depend on isWin, and switching helpers does not change the value.

Other files must change in the same pass so that nothing is left calling the old names. That includes the other win dialog, the report-ad dialog and the settings screen. A test should pin down a few things. A win with a coin reward dispatches 10013 with the level key, "set" and the exact amount. A later bonus dispatches the bonus amount. The offered and pressed interactions are logged with unchanged strings, and button 330 still ends up disabled. The score offset equals the delay plus 1.5.